Our navigation helpers, along with the history view's duplicate-removal code, send their numeric event codes (100, 101, 102, 302) through a helper whose name and package say nothing about what it does. Readers cannot tell that popping to root closes the screens above it, or where the detail and player codes end up. I'd like these calls to go through a clearly named, readable event-posting path, with exactly the same codes and payloads as today, so navigation behaviour is easier to follow and maintain.

Right now `popToRoot` and the detail and player helpers call `a_2.a` from `F7` before doing their work. `popToRoot` sends 100 with no payload. Both `pushToAnimeDetail` overloads send 102 with the id as a string, the UUID overload using `toString()`. Both `pushToAnimePlayer` overloads send 101 without the episode id. The only comment on `popToRoot` admits it cannot say what the call does. The name `a_2` is unclear, and that is the whole problem: nothing here is broken, but the intent of the codes is hidden behind an opaque entry point.

I want to route these through `events.EventBus.post` with identical arguments. That keeps the code-plus-optional-payload shape, so each call maps one to one, and none of the intent construction, extras or start calls needs to change. I considered wrapping `a_2.a` in a well-named local function, but that would leave the unclear dependency in place. Going straight to the bus also lets me document in the `popToRoot` comment that event 100 is handled in `ActivityBase.onEvent` by closing every screen above the root. I still need to check that handler to make sure the comment stays accurate.

The history view's `removeDuplicateHistoryCoroutine` also calls `a_2.a(302, …)`, so I'll switch its import and call in the same pass. Otherwise the `F7` import would linger in that file. A test should pin down that each helper posts the same code and payload as before: 100 bare, 102 with the string id for both overloads, 101 bare for both player overloads, and 302 with the selected history.